The device description sent with a driver's e-signature builds its resolution from the display metrics it reads itself, separate from the project's shared screen-size helpers. The resolution should come from the same source the rest of the app uses, so reported sizes stay consistent and the logic isn't duplicated.

Right now getDeviceAllInfo pulls DisplayMetrics from context.getResources() and formats widthPixels by heightPixels into the "分辨率" field. That is a one-off copy of screen-size logic the base library already exposes through DensityUtil. The same cleanup is happening elsewhere, for example DesUtil's hand-rolled hex loop giving way to EncodeUtil.byte2Hex. So the goal is to drop local duplicates in favour of shared utilities. I'll call DensityUtil.getScreenWidth(context) and getScreenHeight(context), and remove the DisplayMetrics local and its import.

The brand, model, system version and device-id parts stay as they are. One thing to check is exactly how DensityUtil measures. If it uses real screen size rather than the resources' display metrics, the numbers may differ from before, for instance by leaving out or including system bars. A test should pin down the formatted string: width, then "x", then height, both taken from DensityUtil and in that order.